The private method in the full-screen ad dialog that stretches the window to the display size is misspelled as Ads_Dialog_Relize. The twin interstitial dialog has the same typo. Fix the spelling in both so the name says what the method does and is easy to search for.

In NewSDKFullScreenAds, the private method Ads_Dialog_Relize reads the window's LayoutParams and sets width and height from screen_size_get(getContext()). onCreate calls it after Show_Video_Ads_Dialog and before listener_anim, and a comment inside onCreate also refers to it by name. "Relize" is a typo for "Resize", so the name hides what the method does, and anyone searching for resize logic will miss it. InterstitialAdsWithRedirectAds has a copy of the same method with the same misspelling, called at the same point in its onCreate.

I want a plain rename, with no change in behaviour. In each class I rename the method, update its call in onCreate, and fix the comment in NewSDKFullScreenAds that mentions it. The order of calls in onCreate stays as it is, because the comments there say that order matters. The method is private, so no outside callers can break, but I should still search the project for any other copy of the old name, for example in a third dialog class. There is nothing new to test beyond checking that both classes compile and that the dialog still fills the screen.